The subject list shows the wrong text for each subject. Both the label and the coloured initial badge read a field that does not hold the subject's display name. Each row should show the subject's real name, with its first letter as the initial.

Right now onBindViewHolder in SubjectAdapter sets subjectText from subject.name and takes the badge initial from the first character of that same field. Across the project, model fields are being remapped to the names that actually carry the data. The homework adapter moves from titleKey and dateKey to title and createdOn, and the submissions adapter moves from nameKey to name. For the subject model, the display string lives in the message field, so name is the wrong source. I point both reads at subject.message, so the label and the initial cannot drift apart.

The charAt(0) call runs inside the existing try block. An empty message would probably land in whatever that block catches, which I still need to check, so I leave that handling alone. The colour and text-colour logic stays the same. A test should bind a subject with a known message and check that subjectText shows that message and subjectInitialText shows its first character.